The payment module's JSON models are annotated with a mix of serialized-name annotations that come from different places. VoucherDetail uses JsonKey, other models use JsonName, wv.SerializedName or an unclear wv.a_2. The field names need to be read by one consistent JSON mapping, so that voucher, order-payment and tax-invoice data parse the same way. Every model should use the standard Gson annotation, and each wire name should stay as it is.

VoucherDetail currently marks each property with @JsonKey from json.JsonKey: id, code, discountUnit, discountAmount, maxDiscount, quantity, campaign, voucherProducts, createdDate and updatedDate. Its sibling models use other annotations. VoucherProduct also uses JsonKey, OrderPayment uses serialization.JsonName, several models import wv.SerializedName, and the tax-invoice enums and the selling-product classes use an unclearly named wv.a_2. If the deserializer is Gson, it probably honours only com.google.gson.annotations.SerializedName. In that case these keys count only where they happen to match the Kotlin property names, which every key in VoucherDetail does. The mix is still fragile and confusing, so I am switching everything to Gson's SerializedName and keeping each string exactly as it is.

For VoucherDetail that means swapping the import and the ten annotations. The defaults and the Parcelable CREATOR stay untouched. I am not adding a custom naming policy, because explicit per-field names are clearer. The ZonedDateTime fields still need a registered type adapter. I need to check that one is in place and that the remaining files that change alongside this are all converted. A test should parse a sample voucher JSON and assert every field, including the nested campaign and voucherProducts. It should also cover missing fields: whether the Kotlin defaults apply probably depends on how the instances are constructed, so the test should pin down what actually happens.